The login screen logs its failures through a logger with an unclear name, `bp.a_2.a`, and single-letter methods. This makes the error paths hard to read, and they do not match the rest of the app. The login errors should go through the app's standard Timber logging, with the same tag and the same throwable as today.

In `LoginViewModel`, the invalid-credentials branch sets `LoginUiState.Error(R.string.error_invalid_credentials)` and then calls `bp.a_2.a.e(error)`. The catch block sets the same error state and calls `bp.a_2.a.m` with the class's simple name, then `e(throwable)`. From how it is used, `m` is probably a tag setter and `e` an error log. The same cleanup is going through other classes, so I am moving these calls to `timber.log.Timber` directly. I am not keeping a local wrapper or alias, so the intent is obvious at the call site. `m(name)` becomes `Timber.tag(name)` and `e(x)` becomes `Timber.e(x)`.

The tag call must stay right before the error call, because Timber applies a tag set with `Timber.tag` only to the next log call on that thread. Nothing about the UI state changes.

A test should plant a capturing tree and check two things. The catch path should log the throwable at error level under the `LoginViewModel` tag. The invalid-credentials path should log its error. In both cases the state should still be the invalid-credentials error.